The mail messages adapter no longer fits the shared pieces it is built on. The base adapter, the selection listener, the quick-action item factory and the mailbox listener factory now use different names, and this adapter still calls and overrides the old ones, so it no longer builds. I want it back in step with those APIs. Selection by click and long-press, the selection-count callback, the item layouts and the quick actions (archive or delete, spam or unspam, move, flag, read) should all work exactly as they do now, in every folder.

This adapter handles selection and quick actions for the message list. On a click with selection enabled it reads the selected count from `getSelection()` before toggling, and again after only if the holder is not yet in selection mode, so the holder's `inSelectionMode` is set on the first selection but stays set when the last one is cleared. It overrides `isSelectable`, `setListItemSelected`, `isAlternateListItem` and `createViewHolder`. It creates delegates through `createAvatarDelegate`, `createPlainDelegate` and the two snippet variants. It reports changes through `onSelectionCountChanged`, and it builds quick actions from mailbox methods such as `archiveAction` and `flagAction`. All of these names have since been renamed in the types the adapter depends on, which is why the code is broken.

I don't want to add shims or deprecated aliases back into the base classes. I'll rename the calls here to match. That means `getStateList()` for selection state, `isItemSelectable`, `setItemSelected`, `isAlternateItem` and `createItemHolder` for the overrides, and `onSelectionChanged` on the listener. The factory calls become `createAvatarsItem`, `createListItem`, `createSnippetsAvatarsItem` and `createSnippetsItem`. The sibling messages adapter is being moved onto the same names, so doing the same here keeps the two consistent. The typed `setItemSelected(V, ...)` now delegates to the five-argument `setItemSelected` in place of `updateItemSelection`, and it keeps passing `false` as the extra flag.

The quick actions move to the mailbox's listener factory: `createArchiveListener`, `createDeleteListener`, `createSpamListener`, `createUnspamListener` and `createMoveListener`, which the mark listener interface gains. Flagging and read state both go through `createMarkListener`. They differ only in the `MarkOperation` passed, and I have to keep those exactly as they are. A flagged item gets FLAG_UNSET and an unflagged one FLAG_SET. An unread item gets UNREAD_UNSET and a read one UNREAD_SET. The branching stays the same: archive versus delete depends on `archiveInCurrentFolder` and whether the item is outgoing. Folder 950 gets unspam in place of spam. Outgoing items get neither spam nor move.

I need to be careful with overload resolution. Several overrides take a `MailListItem`, cast it to `V` and call a method with the same name. After the rename, the `MailListItem` version of `isItemSelectable` calls `isItemSelectable((V) item)`, and the same pattern holds for `setItemSelected` and `isAlternateItem`. This only works if a distinct overload typed on `V` exists and is the more specific match. Otherwise the call resolves back to the override itself and recurses. The typed `setItemSelected(V, ...)` is right here in this file. The `V` versions of `isItemSelectable` and `isAlternateItem` still need a look to confirm they exist with those exact names. I'll also check that every renamed override really carries `@Override` against the base, so a mismatch fails at compile time and can't silently create a new method.

Whatever else calls the old names still has to follow: other subclasses of the base adapter, other implementers of the selection listener and the item factory, and every implementation of the mark listener factory, which must now provide the five new methods. I'll search the project for the old identifiers before I call this done.

Tests should pin down the behaviour, not the names. Toggling an item on click or on a view should flip its selected state and call `onSelectionChanged` with the correct old and new counts. The first selection should enter selection mode and clearing the last should leave it. The quick action list for a regular incoming item, an item in folder 950, an outgoing item and an archive-enabled folder should contain the expected icons, in order, with the expected mark operations for flag and read.